The state machine listener callbacks have names that say the opposite of what they do. `onReceived` is called with packets the server is about to send. `onSent` is called with client data when runtime begins. `onValidated` is called with every runtime packet, and nothing is validated first. `onPacketCompleted` is called with voice-support and settings packets during init. Anyone reading the V10x, V11x or V12x state machines or stacks gets misled about the direction and the phase of each packet. The callbacks should be named for what they carry, and their behaviour should stay exactly the same.

The V12x state machine talks to its stack only through the `StateMachineListener` interface in `StateMachineBase`. In the init state, ClientVoiceSupportInfo and ClientSettings (case 69, 0x45) go to `onPacketCompleted` and the state does not change. In state 3 every packet goes to `onValidated`. `changeToState` builds a `PacketServerProtocolAcknowledge` and hands it to `onReceived`. `respondToClientInit` does the same with ServerInitAck, ServerInit and ServerInitDone. On entering runtime, the client data goes to `onSent`. The stacks show what these names really mean: `onReceived` calls `sendPacket`, and `onSent` calls the runtime-begin handler. Those names are close to backwards.

The names mislead, but the flow itself is sound, so I keep it exactly as it is and change only the names. I'll use `onOutgoingPacket`, `onRuntimeReady`, `onRuntimePacket` and `onInitPhasePacket`. Each new name says either the direction (outgoing) or the phase (init, runtime) of what the callback carries. I considered leaving the interface alone and only adding comments at each call site, but the same callbacks are used in three state machines and three stacks. A comment would have to be repeated in every one of them, while a rename fixes the meaning in a single place. I also keep `onStateEntered` and `onReset`, because those names already describe what happens.

Since this is an interface rename, every implementer and every caller has to change together, or the build breaks. That means the interface in `StateMachineBase`, the `StateMachineV10x`, `V11x` and `V12x` call sites, and the `@Override` methods in `MySpinStackV10x`, `V11x` and `V12x`. The method bodies do not change: same casts, same delegates. The comments in the V12x file still describe the flow correctly once the names change. That includes the one saying client data is handed over only after ServerInitAck, ServerInit and ServerInitDone have gone to the listener, and the one saying `serverInitDone` is set only after the done packet is handed over. I should still search the whole project for anything else that implements `StateMachineListener`, or that refers to the old names by string or reflection, because any of those would break silently.

Ordering is where a careless edit could do damage, so I leave every call exactly where it is. The three outgoing init packets go out before `serverInitDone = true`. A repeated ClientInit still sends all three again. `onRuntimeReady` still fires only after the acknowledgements. In V10x, ServerHello and ServerInfo are still queued before runtime begins.

A test should use a recording listener and check the sequence of callbacks. After ClientInit it should see three `onOutgoingPacket` calls in the order ack, init, done, with `serverInitDone` set only after the third. When runtime is entered it should see `onRuntimeReady` with the stored client data. A ClientSettings packet in init should produce `onInitPhasePacket` with no state change, and any packet in state 3 should produce `onRuntimePacket`. Existing tests probably only need their mocks renamed.